Changing a slider's minimum quietly moves its thumb: the position stays where it was, so the reported value shifts by the change in minimum. After range or tick-frequency changes, the stored positions can also point past the ticks. The value should stay put, raised only when it falls below the new minimum.

The value is derived as curPos * freq + min. setMinValue only stores the new min and tempMinValue, fires the change and forces a reshape, so curPos keeps its old index and the value moves with the minimum. I compute the current value before overwriting this.min, lift it to the new min with Math.max, and set curPos and prevPos to (value - min) / freq. That mirrors what setMaxValue probably does already. Integer division means a value that is off the tick grid rounds down to the tick below it.

Recomputing here is not enough on its own. A frequency or range change can leave curPos or prevPos at or beyond tick.length once do_reshape rebuilds the ticks. So right after the forced reshape, I pull prevPos back to curPos when it overflows, and clamp both to tick.length - 1 when curPos does. A test should check that raising the minimum to 8 keeps a value of 10. It should then widen the range to 1..100, set the frequency to 25, and check that there are four ticks and that getValue returns 1, as the test expects.